When the address fields change quickly on the home update screen, every change sets off its own geocoding lookup after the delay, and none of them are dropped. Only the most recent change should trigger a lookup, so the map coordinates reflect the latest address without wasted geocoding calls.

Right now updateCoordinates in MyHomeUpdateViewModel launches a fresh coroutine in viewModelScope on every call, waits UPDATE_MAP_THRESHOLD, then geocodes constructAddress() and writes _coordinates. Nothing cancels earlier launches, so a burst of edits produces one geocode per edit. Each one builds the address after its own delay, and whichever finishes last sets the coordinates. The delay looks like a debounce but does not act as one. I hold the launched Job in a private field and cancel it before launching the next. That turns the existing delay into a real debounce without restructuring things around a flow operator. Cancelling during the delay or during the geocode suspension drops the stale lookup. The register and edit view models share this pattern and get the same fix. I also update the comment.

A test with a test dispatcher should call updateCoordinates several times within the threshold, advance time, and assert that geocode runs once and that its result lands in coordinates. A second case should call again after the threshold has passed and check that a new lookup happens.